RateSubmitTask declares its request field and constructor parameter with the unclear type okhttp3.aa, which is not a usable OkHttp type name. The task should take an ordinary OkHttp RequestBody so callers and tests can build one and construct it, matching the other tasks.

RateSubmitTask stores whatever request body it receives in a field typed okhttp3.aa and takes the same type in its constructor alongside a RateListener. The name aa is unclear and does not match the public OkHttp API, so callers building a normal request body probably cannot pass it in, and the class may not compile against the standard library. RateTask, ProfileTask, StatusTask, MessageTask, HomeTask and AlbumListTask have the same declaration, so I am renaming the type to RequestBody in all of them together. I am not wrapping the old name or adding an adapter. Only the import, the field and the constructor signature change. The parsed fields msg, success and rateAvg stay as they are.

I still need to check that doInBackground hands request to HttpUtils in a form that accepts a RequestBody, and that every call site now builds a RequestBody. A test should build a RateSubmitTask from a RequestBody and check two things. It should confirm the body sent carries the expected method_name. It should also confirm that RateListener.onEnd receives the parsed success, message and rate.